The tracker connection screens have no test showing that the sign-in flows they start actually land in activities the app declares. A Fitbit sign-in goes through AppAuth and relies on a browser redirect coming back into the app. A Google Fit sign-in goes through Google's sign-in hub. If the manifest loses one of these declarations, or the redirect scheme drifts, nothing fails until a user is stuck mid-login. The goal is a screen-level test that drives the real connect button and checks that each started sign-in resolves to the activity that should handle it.

Today the screen tests cover what happens after a sign-in, such as the cancelled-Fitbit failure dialog and the tracker information screen. They never check where the sign-in intent itself goes. Clicking the bottom button on TrackerConnectionExplanationFragment for "fitbit" starts an activity for result. Whether that intent resolves to anything depends entirely on manifest entries that come in through the AppAuth and Play services libraries, along with the app's redirect scheme placeholder. These are exactly the parts that break quietly during dependency or build-config changes.

I want the test to go through the real button and then ask the package manager to resolve the captured intent. Asserting on the intent's component directly would only show what the code asked for. Resolving it shows that a declaration actually exists to receive it. For Fitbit, the started intent should resolve to AuthorizationManagementActivity. AppAuth also needs a browser to open the authorization page, and a bare Robolectric environment has none. So before the click I install a fake browser package with a signature and give it a VIEW filter for http and https with the BROWSABLE and DEFAULT categories. Without that, AppAuth would probably fail before starting anything.

The redirect is its own edge case, because it never passes through our code in the test: a browser would send it. So I build the redirect intent myself, a VIEW on "example-oauth://portal.example" with the BROWSABLE category, and check that it resolves to RedirectUriReceiverActivity. If the scheme or filter is wrong, this assertion catches it. I should double-check that this URI matches the redirect the app is configured with for tests.

Google Fit's sign-in is started by the button only where Play services are present. So instead of relying on that branch, I call activitySourcesManager.connectIfSignedIn(fragment) directly and take the next started-for-result intent. It should resolve to SignInHubActivity. That requires the imports for the Google sign-in internal class and the two AppAuth activities, plus the content, pm, and net classes for the fake browser and the redirect URI. Each nextStartedActivityForResult call consumes one intent, so the order of the two captures matters.

Related tests elsewhere follow the same idea: checking that the camera gets a FileProvider content URI, and that the analytics job targets a service guarded by BIND_JOB_SERVICE. The login driver's switch to building content providers from their provider info fits the same goal of exercising real manifest declarations. Together, the test should pin down three resolutions: the Fitbit sign-in intent, the hand-made redirect, and the Google sign-in intent, each matched against the fully qualified activity class name.